The TC serial-number insert method names its integer argument `fullName`, even though the value is the serial number being recorded. This misleads anyone reading or calling it. The parameter name should say what the value actually is, and behaviour must stay the same.

`inserserialno` takes an admission number, an int, and a connection. It writes a row into `serialnumber` with the admission number, the int, the school id and the session. The Javadoc says a number counts as used once this row exists under the current school and session, and that `getseraialno` only reads the maximum. So the int is clearly the serial number. Calling it `fullName` suggests a student's name. That invites a caller to pass the wrong thing, or a reader to think the column holds text.

I'm renaming the parameter to `serialNo` and updating its single use in `setInt(2, ...)`. That changes nothing at runtime. Callers pass the argument by position, so none of them need edits. The column is still called `name` in the insert query. Renaming that column would mean a schema change and touching every query that reads it, probably including `getseraialno`, so I'm leaving it alone. There's no behaviour to test beyond confirming the method still compiles and inserts as before.